The product detail screen has several problems. When a doctor or service agent has a custom avatar, the product's icon is loaded into the wrong view, so the agent's picture never appears. Leaving the screen keeps the intro video player and the sound pool alive. The "coming right away" prompt after entering the queue is silent because it plays on a different sound pool from the one it was loaded into. The payment amount sent in cents sometimes comes out one cent low. The screen should show the right avatar, clean up on exit, play the prompt, and charge the exact price.

In the avatar branch, the code sets the default `kefu_deauf` drawable on `mainDocIco` when there is no custom icon. The else branch, though, calls `onGlideLoading(headIcon, driveModel.getIco())`. It writes the product's icon into a different view and never gives `mainDocIco` the doctor's picture. The fix is to load `mDoctorM.getDocIco()` into `mainDocIco`. That makes both branches work on the same view and the same data source. It is worth checking that `mDoctorM` is set before this branch runs.

For the price, `(int) (driveModel.getPrice() * 100)` truncates. Floating-point prices such as 0.29 multiply out to something like 28.999…, which drops a cent. `Math.round` gives the nearest cent and keeps the documented 12.5 → 1250 case. One thing to check: if `getPrice()` returns a double, `Math.round` returns a long, so the parameter type of `loadWEPlay` needs to match. If it returns a float, the result is an int. A test should pin down values like 0.29, 12.5 and a whole-number price.

The sound bug comes from pool IDs. The queue callback loads `mashanglai` with `SoundPoolHelp.sp.load`, but `playSound` plays the returned ID on `mSoundPool`. Sound IDs only mean something in the pool that issued them, so play fails and returns 0. I am switching `playSound` to `SoundPoolHelp.sp` instead of loading into `mSoundPool`, because the shared helper pool is what the callers already load into. I am also starting playback from a separate thread, with the ID made final, so the handler callback is not held up. Because load is asynchronous, play can still return 0 if the sample has not finished decoding. That remains something to look at, for example with an on-load-complete listener.

For cleanup, `onDestroy` currently only calls super and uploads the browse log. Before super, I stop `mLivePlayer` with `stopPlay(true)` and call `bootVideo.onDestroy()`, guarded by a null check on the player, since the video only starts when its URL passes `minLength`. I also release `mSoundPool`. That is acceptable now that `playSound` no longer uses it, but I still need to confirm `mSoundPool` is always initialised, or it could throw here. A test should open and close the screen with and without a video URL and confirm nothing keeps playing.